When an address field has no error, the error lookup for "poBoxIDVisibleIndicator" and for "blank" returns the literal text "null" instead of no value. The UI probably treats that as a real error message and shows "null" to the user. These two keys should report "no error" the same way every other field in the lookup already does.

The lookup maps a field key to the matching entry on currentAnswer.extendedAddressErrorResponse. Most branches return the error property directly, so a missing error stays null. The "poBoxIDVisibleIndicator" and "blank" branches instead call toString() on poBoxIDVisibleIndicatorError and blankError. Those properties are probably nullable and of a type other than String, which is likely why the conversion is there. In Kotlin, toString() on a null receiver produces the string "null", so these two fields never read as error-free. Whatever checks the result for null or emptiness sees a non-empty message.

The smallest fix is a safe call, ?.toString(). It still turns a real error value into a string and lets null pass through, which matches the other branches and the else -> null fallback. I could change the property types in the error response class to String?, but that touches a shared model whose callers I would still need to check. That is more than this bug needs. A test should set each of the two errors to null and expect null back, then set a real value and expect its string form.